The SMB entry class talks to the SMB client library through short, unclear names: types like `bc` and `bb`, and calls like `p()`, `s()`, `q()`, `u()`, `A()` and `k()`. Nobody can tell from reading it which call checks existence, which reads the size and which returns the path. That makes the attribute logic and path resolution hard to review or change safely.

The class should use the library's own descriptive jcifs names, such as `SmbFile` and `SmbException`. Entries must behave exactly as they do today, and the surrounding SMB code should move to the same names.

The entry wraps a library handle of type `bc` and declares `throws bb`. The constructor records the path and host. It then calls `p()` to decide whether the item is available, and sets the display name. If it is, it fills `directory`, `readable`, `writable`, `hidden`, `lastModified` and `size` from `s()`, `q()`, `r()`, `t()`, `u()` and `A()`. If not, it uses placeholder values. `resolvePath` strips the SMB scheme prefix from `k()`. It reports a crash event when the remainder has no "/", and maps the file system's own host to the root separator. `getFile` and `setFile` expose the handle under the same unclear type.

The fields each call is assigned to show what it means. `p()` is the existence check. The others are, in order, `isDirectory`, `canRead`, `canWrite`, `isHidden`, `lastModified` and `length`. `k()` yields the full `smb://` path, so it corresponds to `getPath()`. The handle type is jcifs `SmbFile`, and the checked exception is `SmbException`. I want the code to state these names directly.

I could add a thin adapter class with readable method names over the short ones. That adds a layer the rest of the project would have to adopt, and it leaves the unclear types in every signature. Using the library's real types in the field, constructor, `getFile`/`setFile` and `resolvePath` is simpler. `SmbFileSystem` is moving to `SmbFile`, `SmbException` and `SmbRandomAccessFile` at the same time, so the handle type stays consistent across the two classes.

Behaviour has to stay byte-for-byte the same. `available` must still gate every attribute, and the unavailable branch must keep its placeholders. The path remainder must still be computed the same way: an empty remainder becomes "/", and a bare host is still reported and resolved. The crash detail string must keep the same "PATH:" prefix, now built from `getPath()`. The `throws SmbException` clause has to cover everything the constructor calls.

Anything that builds an `SmbEntry`, calls `getFile()`/`setFile()` or catches the old exception type probably needs the same renaming, and I still need to check those call sites. A test should do three things. First, build entries from a mocked `SmbFile` that exists and check each attribute maps to the right accessor. Second, build one that does not exist and check the placeholders. Third, cover `resolvePath` for an empty remainder, for "host/share/dir" becoming "/share/dir", and for a bare host that either equals the file system's host (giving root) or does not.